The fragment base class changed. Fragments no longer get a hosting activity through the old `activity` field and now use `_mActivity`. Loading moved into a lazy-load callback. This system message details fragment still uses `activity` for hiding the keyboard and going back, so it needs to follow the new base.

Today SystemMessageDetailsFragment uses the `activity` field in three places. It passes it to AppUtils.hideKeyboard when a touch lands above the open comment view, calls activity.a() from the toolbar's back click, and passes it to hideKeyboard again at the start of sendComment. The base fragment now exposes the hosting activity as `_mActivity`. The sibling fragments (ReplyDetailsFragment, PayFragment, RepairKindList, SelectOwnerFragment, TemplatePage, SelectPartFragment) are being switched the same way, so renaming the references here is the consistent fix. Adding a local alias would leave this fragment out of step with the others.

Some of those siblings also gain an onLazyLoad override that calls their load method. I should check whether SmartRefreshCommonFragment already handles that for this class. Behaviour should not change. A check should confirm three things: tapping above the comment view resets it and hides the keyboard, the back icon still closes the page, and sending a comment still hides the keyboard.